The presenter injectors refer to the scheduler and injector contracts by the unclear names ac.y_2 and tb.b_2. A reader cannot tell what these classes are or what they implement. They should name the real RxJava Scheduler and Dagger MembersInjector types, so the code is readable and lines up with the libraries it actually uses.

DoctorInfoPresenterInjector declares that it implements tb.b_2<DoctorInfoPresenter>. Its injectIoScheduler and injectMainScheduler take a y_2 imported from ac. The comments and method names say what these are: a members injector and two schedulers that onFirstViewAttach subscribes with. The type names say none of it. The same opaque names recur in the other presenter injectors, including Session, Appointment, GarvavoWizard, GarvavoSession and Subscription. So this is a project-wide rename, and the result has to stay consistent across all of them. Otherwise one class would compile against dagger.MembersInjector while another still uses tb.b_2.

I'll replace the import with io.reactivex.Scheduler and use the fully qualified dagger.MembersInjector in the implements clause, since that file imports nothing from tb. The method bodies stay as plain field assignments. The presenter's ioScheduler and mainScheduler fields probably need the same type change, and that still needs a look. Comments elsewhere that mention y_2 should say Scheduler. A compile of the whole module is the real test. Beyond that, a check that both schedulers land in the right fields is useful, because the shared type means swapping them would still compile.